The popup classes like CreditConvertPop use opaque identifiers: a `c.b.j0` annotation and single-letter lifecycle overrides `o()` and `p()`. Nobody can tell what they mean or whether they still match the popup library. They should use the standard annotation and the library's real lifecycle names so the code is readable and maintainable.

CreditConvertPop extends CenterPopupView. Its constructor's Context parameter carries `@j0` from `c.b.j0`. It overrides `o()`, which calls `super.o()` and then `initViews()`, and `p()`, which calls `listener.onDismiss()` only when the listener is non-null and `confirmed` is false. These names are unclear on their own. From the bodies, `o()` is the create hook and `p()` is the dismiss hook. Sibling popups such as EditCommentPop, CommentReplyPop and CommentPop use the same names and are being moved to `onCreate`/`onDismiss`, `dismiss()`, and `androidx.annotation.NonNull` at the same time. This file should follow them.

I am renaming, not adding new overrides next to the old ones. Keeping both would probably run initialization twice, or make the override silently fail to match. The `confirmed` guard in `onDismiss()` has to stay exactly as it is, so button-driven closes still don't report a second dismissal. `p()` never called super. I'm keeping it that way to preserve behaviour, though that choice is worth a look. A test should check three things: creation runs `initViews` once, a plain dismissal calls `listener.onDismiss`, and a confirmed close does not.